Links to a show have nowhere to land in the app: a film page that can open on a slug is missing. It should show the title, credits and trailer in the user's language, and open straight onto the trailer, a day, the my-list button or the rating, depending on the link.

The fragment builder module registers injectors only for the connection dialog, language settings, the new video player and the web view fragments. The film page I am adding calls AndroidSupportInjection.inject(this) in onAttach, because it needs the CPGViewModelFactory to build its FilmsViewModel. If no @ContributesAndroidInjector is declared for it, Dagger has no injector bound for that class, and attaching the fragment probably fails before any view is built. So the small piece here is one more abstract bind method plus its import. That follows the same pattern as the other fragments rather than injecting the factory some other way.

The rest lives elsewhere. MainActivity gets the goToShow variants, which replace the content container under a tag and add the transaction to the back stack. The fragment reads stored shows, or fetches the catalogue when the slug is not stored yet. A test should open a trailer link and check that the page attaches, injects, shows the English title and credits, and starts the trailer.